Several business classes used by the start presenter are getting new method names: the legal-flag lookup, the global-config refresh and save, the market save, and the market-filter loading. The presenter still calls the old names, so it will stop compiling once those classes change. The presenter needs to call the renamed methods and keep the same behaviour: checking legal terms, switching market from settings, and persisting state after a market change. No user-visible change is intended. The app just has to build and run the start flow exactly as before.

StartPresenter goes through several business helpers. checkLegalTerms asks RobbinsFlagBusiness for the flags from AppConfigHelper.getRobbinsFlags() with an AnySuccessCallback. The settings market change calls GlobalConfigBusiness.refreshGlobalConfigIfChanged(selectedMarket, false, callback). On success it saves the config, sets AppState's market and global config, confirms the legal terms and loads the market filters. onMarketChanged resets the database, stores the current market and the global config, then saves the config timestamp asynchronously. Those helper methods are being renamed to getFlags→fetchFlags, refreshGlobalConfigIfChanged→retrieveForCurrentMarket, loadMarketFilters→applyMarketFilters, setCurrentMarket→saveCurrentMarket and saveGlobalConfig→saveConfig. The same renaming pass touches WelcomeActivity, the feedback fragments and GlobalConfigBusiness's parse override, so every caller has to follow.

I'll change only the call sites and keep arguments, argument order and callbacks as they are. The config call still gets selectedMarket, false and the same ServerCallback. The order inside onServerSuccess and onMarketChanged stays put, because the timestamp save reads AppState.getGlobalConfig() right after the config is stored. I could keep the old names as deprecated wrappers in the business classes, but the other callers are moving to the new names in the same pass, so wrappers would only leave two names for one thing.

I expect the renamed methods to keep their signatures and behaviour. I still need to check each one, especially that saveConfig takes a GlobalConfig and saveCurrentMarket takes the market type AppState holds. Beyond compiling, a test should pin the settings market change: on success AppState ends up with the selected market and config, legal terms are confirmed and filters are applied. It should also pin onMarketChanged: it persists the market, the config and the config's timestamp.